On the friend live list, if the server returns an empty response or a response without the dating model list, the pull-to-refresh spinner keeps spinning and load-more stays in its loading state. The screen should stop refreshing and show the list as finished.

In onCatchNext, the code returns early when datingModelListBean or its getDatingModelList() is null. On the normal path it replaces the adapter data with setNewData, and as the nearby comment says, loadMoreEnd stops further load-more so the list stays a single page. The early return skips all of that cleanup. The SwipeRefreshLayout mRlLive therefore never gets setRefreshing(false), and the adapter's load-more footer never ends. The user sees a spinner that never stops.

The smallest fix is to put both cleanup calls inside the null branch before returning. I could restructure this so cleanup always runs, for example in a finally block or in the observer's completion. But the error path through ToastObserver probably handles its own state separately, and I don't want to change behaviour there without checking. In the null case I leave the existing data alone rather than clearing it. A test should feed a null bean and a bean with a null list, then check that refreshing is false and that load-more has ended.